The account-destroy flow sends a bare `14` as the SMS type when checking the code. The other SMS screens also hard-code their own numbers (1, 2, 3, 4, 9, 10, 11). Nothing connects these numbers, so they are easy to mistype or let drift out of step with each other. Each type should be referred to by a clear shared name.

In `AccountDestroyPresenter`, the `Default/checkSms` request puts `"type"` as the literal `14`. `AccountDestroyActivity.getSmsType()` also returns `14`. The two values have to match, but nothing enforces it, and a comment there only notes the numbers used by other screens. The same applies across the account screens. `AccountPresenter` compares `getSmsType() == 1` to decide whether an unknown-user failure opens registration. `ForgetPsdActivity` picks between 11 and 2 based on `comeWhere`.

I plan to collect every value as a named constant under a shared `FusionType.SMSType` holder in the common package and replace each literal, including the comparison in `AccountPresenter`. I'd rather do that than leave each screen's number next to a comment, because comments are already serving as the documentation and nothing checks them. The wire values must not change: 14 for destroy, 1 for login, and so on. A test should confirm that each constant equals its old literal and that the destroy presenter and activity send the same type.